The tab pages have a lifecycle callback named just `v()`, and the delegate method it forwards to is named `M()`. Nobody can tell from these names that the callback fires when a page goes out of view. Give them a descriptive name so subclasses and readers understand when the hook runs and what overriding it means.

Right now `CalendarSupportFragment` implements `TabPage` with a method called `v()`. It just calls `delegate.M()`. `BaseTabFragment` overrides `v()` as a `@CallSuper` hook that checks `ConfigRepository.INSTANCE.isCacheValid(refreshTime)` and calls `loadData()` when the cache is not valid. `WeatherTabFragment` overrides it to pause the header ad, and `CalendarTabFragment` overrides it to pause the side ad. Those ad pauses tell me it fires when the page becomes invisible, so I'm renaming it to `onPageInvisible()` everywhere. That covers the `TabPage` interface, the delegate method, the base fragment and every subclass override. I'm changing the name only and leaving the bodies alone.

I'll also update the `loadData()` doc comment, which refers to `v()` by name. Any other `TabPage` implementers or delegate types still need a look, because a missed override would quietly stop running. A test should confirm that hiding a page still pauses both ads and still triggers `loadData()` when the cache check fails.